Login has two problems. First, when the server answers with something that is not JSON, or the read fails, the login screen shows nothing: no error, no success, and the user is left waiting. It should show the usual connection-problem message. Second, once one login on the screen has matched a stored account, every later login on that same screen is treated as an existing user, so new accounts are not saved properly.

In LoginHttpService's background task, a JSONException or IOException is caught and only printed. If that happens before responseType is assigned, responseType stays null, and onPostExecute then calls neither listener method, so the user gets no feedback. I'll make both catch blocks call generateLoginError() and set responseType to ResponseType.FAILURE. That way they go down the same failure path as an HTTP error, instead of needing a special null case in onPostExecute. The second bug is alreadyPreviousUser. Its comment says it is only ever set to true on an instance. The login screen reuses one service, so after a stored account logs in, the next new account still looks "already previous". I'll reset the flag at the start of the user check in parseUserData, so each login is judged on its own, and update the field's comment to match.

For tests, the failure test gets a case where the mock server answers "login" with status 200 but a body that is not JSON. It must show "Connection problem. Check your internet and try again" and store no user. For the flag, AppTestCase.login needs an overload that takes an existing LoginHttpService. With it, one service logs in SITA, a stored account, and then a new address. The test checks the returned email and that three users are stored.